Tapping a creator tile in the home screen's grid sends the user to a profile for "wx7001", but the test backend knows that person only as "U1001", so the profile probably comes up empty. The creator link should open her real profile, with her name and her works.

Today `gridItemsOpenAVideoACreatorOrTheirRouterLink` checks of item 4 of the second section's grid only that it starts `ShortVideoUserInfoActivity` with userId "wx7001". Nothing follows that intent, so the mismatch goes unnoticed: the profile, login and player tests all treat user 13800000001 as "U1001". The fix is to make one id stand for that account everywhere. I pick "wx7001", the id the home feed already links to, rather than rewriting the home data. Then the profile, login presenter, login activity and player follow-button tests all have to expect "wx7001" in place of "U1001".

To pin this down, the grid test keeps the creator intent and launches it through `ScreenRunner`. It asserts that `tvName` reads "13800000001" and that `workAdapter` holds 3 works. The works load asynchronously, so I wait with `RecordingView.awaitMain` until the adapter exists and is non-empty before asserting. Launching the screen may throw, so the test now declares `throws Exception`.